Activity-result and permission request codes are bare numbers spread across the fragments and their host activity. It is hard to tell which result is which, and a mismatch silently stops a result from reaching its handler. Each code should be named once, in one shared place.

Right now `CustomActivity.onActivityResult` calls super, then forwards the result to the `CustomFragment` found by `TAG`, but only when the request code is 2 or 7. Every other result stops there. The inline comment only repeats the two numbers. Forwarding is probably needed because `CustomFragment` starts the Google Fit permission flow with `GoogleSignIn.requestPermissions(getActivity(), ...)`, so that result lands in the activity, not the fragment. Code 2 is the one the fragment feeds to its own `onActivityResult` after the location settings check. If the activity and the fragment drift apart on these numbers, the result is dropped with no error.

I am replacing the literals with `BaseFragment.REQUEST_CODE_LOCATION_SETTINGS_CHECK` and `BaseFragment.REQUEST_CODE_GOOGLE_FIT_PERMISSION`. This keeps the activity tied to the shared definitions, so I don't need a private copy of the values here. The fragments get the same treatment: `WebFragment`, `SalecardWalletFragment`, `TicketTutorialFragment`, and `CustomFragment`, which uses its own names such as `REQUEST_GOOGLE_FIT` and `REQUEST_GPS_ENABLE_AUDIOGUIDE`.

Those `CustomFragment` names still need a look to confirm they resolve to the same values the activity now checks. The shared constants must also keep the values 2 and 7, or the forwarding changes behaviour. A test should pin that down: codes 2 and 7 reach the fragment with their result code and data intact, and any other code does not.